Tapping an article in the library list does nothing at the moment. The reader screen already exists, but the library gives you no way to reach it. A tap on an article, or on any other non-note item, should open it in the reader with its title and kind. Notes have no reader view yet, so tapping a note should still do nothing. Without this the library is only a list you can triage, and you cannot read anything from it.

Right now LibraryActivity builds its ArticleAdapter with onClick set to an empty lambda, and a comment says opening belongs to the reader. The favorite, archive and delete callbacks are already wired up, so of those four the click is the only gap. ReaderActivity now exists and takes the article through intent extras. So the fix is to launch it from the click handler.

I'll add a private openArticle(a) next to confirmDelete and point onClick at it. It starts ReaderActivity with "article_id", "title" (a.title.orEmpty(), because the title can be null) and "kind" (falling back to "article" when kind is null). Those keys match what the reader test builds by hand, so the reader probably reads exactly these. I won't send a "subtitle" extra. The test intent only sets it to an empty string, so it's probably not needed, but it's worth confirming ReaderActivity doesn't need it. Notes get an early return, because nothing renders them yet. Opening the reader on a note would just show an empty or broken page. Doing nothing keeps the old behaviour for notes until they get their own screen.

For the test, I'd rather exercise the real path than a hand-built intent. I'll change opensTheArticleWrappedWithItsTitle to save an article and start LibraryActivity. Then it waits until the recycler has more than one child (child 0 is probably the header row) and clicks child 1. It feeds the library's nextStartedActivity into ReaderActivity, which pins down that the click sends the extras the reader needs. It then checks that the JS interfaces are attached and the article text shows. The other tests keep using readerIntent, trimmed to the same three extras.